The ad-rules logic still reads configuration through getter-style calls and a function-style holdout check. The config repository and the user-group holdout check are moving to Kotlin property access. The rules need to keep compiling and behave exactly as they do today.

Today `AdRulesImpl` gets the user group through `configRepository.getInitializationResponse()?.userGroup` and calls `isHoldout()` on that nullable group. In `logAdShown`, holdout users return early before any logging. In `canShowAd`, holdout users always get `true`. When `configRepository.getAdFormats()` is null, `canShowAd` also returns `true`. The repository now exposes `initializationResponse` and `adFormats` as properties, and the holdout check on `GarsavanUserGroup?` becomes a property. So I switch these call sites to property access and leave the logic alone. Keeping thin wrapper functions around the old names would only preserve a second style nobody else uses.

The group is still nullable when there is no initialization response. The holdout property therefore has to be defined on the nullable receiver, like the old function. Its null result still needs a look, so behaviour before init stays unchanged. Tests should pin down three things: holdout users are never logged, `canShowAd` returns `true` for them, and missing ad formats still allow the ad.